When a user signs in with WeChat and then binds a mobile number that has not been activated yet, the activation screen should be the last thing opened, on top of the main screen that binding returns to. The user should stay signed out until activation finishes. Otherwise they skip activation or lose the prompt behind the main screen.

When the bind screen accepts a number and password, it finishes and sends the user back to the main screen. For a number the server reports as not activated, it also has to open the mobile activation screen. My guess is that the order is wrong today: activation starts first and the main-screen clear-back starts after it, so main ends up on top and hides the prompt. Or the bind flow may treat the user as logged in before activation. I'll check both in the bind and login handling. The fix is to start the main screen first and activation last, and to store no session until activation succeeds.

The test goes at the start of the existing SMS activation test, using the same not-yet-activated number 13800000003. It sets a ShareSDK test WeChat account with a unique id, taps the WeChat icon and waits for the login screen to finish. Then it fills in the bind form, submits and waits for the bind screen to finish. It asserts the most recently started activity is ActiveMobileActivity, the one before it is MainActivity, and UserUtil.isLoggedIn() is false. Because of that last check, the rest of the test can still activate the same number by SMS code.